The playback screen's helpers don't compile against the fragment. MapPlaybackClickListener (Java) assigns the default selection through a setter, and RunnableDispatcher reads the running marker animators and the track points under names the fragment doesn't offer. Those callers need to build and run.

Today the companion's defaultSelection is a @JvmField var, so Java gets a bare static field and no setter. MapPlaybackClickListener calls the setter form, while other Java code reads the field directly. Dropping @JvmField would break those readers, so I'm keeping the field and adding an explicit setDefaultSelection next to it. I still need to confirm that Kotlin doesn't complain about a platform-signature clash, since a @JvmField property generates no accessor. RunnableDispatcher (kinds 2 and 26) asks for markerAnimators and positions. The fragment only has activeMarkers and the lazy pointsList.

I'll add getter-only properties that return those same instances. That way both names share one list, and nothing copies or goes stale. For that, activeMarkers need not lose @JvmField, but I'll make it a plain property with a getter anyway. Any Java code that touches activeMarkers as a field still needs a look, because it will now have to go through getActiveMarkers(). A test should check that markerAnimators and positions are the very same list objects, and that setDefaultSelection changes what defaultSelection reads.